Several screens load named on-demand images into views through an unclear helper, D4.c, imported from an internal ML Kit vision package. This affects the PSE bank-search regulation and idle images and various bank icons, chevrons and cards. That package is not meant for image loading and ties UI code to an internal dependency. These views should load images through the app's own on-demand resources image loader, with the same images shown as before.

In the PSE search bank state observer, a successful search shows the banks and, if the response has a regulationHeader, loads that name into pseSearchBankRegulationImage. When an empty state carries an emptyStateImage, the observer loads it into pseIdleImage and makes that view visible. Both loads go through D4.c(view, name), a static call on a class from com.google.android.gms.internal.mlkit_vision_face. The name tells nothing, and the package is internal to a vision library, not our resource layer. The same call appears in many other views: RowPillView, the hybrid carousel card, DebinAccountViewHolder, several adapters, and probably more. So I'll replace it everywhere in one sweep rather than patch single files.

The clear replacement is the on-demand resources loader: ImageLoaderProvider.create().withName(name).into(view). It takes the same name-and-view input. I keep the surrounding logic as it is. The null-guarded let blocks stay, and the idle image's visibility is still set only when an image exists. Once the calls are gone, the D4 import goes too. A test should check that each asset name reaches the intended view, and that the idle image keeps its visibility when emptyStateImage is null.